The image view's callback code logs under an oddly named tag, CacheImageView.TAG22, which doesn't match how other classes tag their logs. It also ends loading through static helpers on CacheImageView that take the view as an argument. The callers should use a plain tag and act on the view directly, so this code reads like ordinary instance code and is easier to follow.

In BitmapUpdateTask.run, the code logs the request url and the view's current imageUrl under CacheImageView.TAG22. After the try/catch it calls CacheImageView.finishLoading(view) and CacheImageView.applyBitmapSize(view, bitmap). Those two calls run even when the bitmap update failed, so the loading state always ends. Two things need to happen. First, the tag becomes CacheImageView.TAG. Second, the static calls give way to instance forms: set view.loading = false, then call view.adjustSizeToBitmap(bitmap). I keep them in the same order and in the same place after the catch. That way, the failure path still clears loading.

ImageHandler has the same pattern, so it gets the same treatment. While I'm there, invalidater.dispatch becomes enqueue, and imageType.getValue becomes getCode. CacheImageView itself has to expose loading as a writable field that these callers can reach. It also has to provide adjustSizeToBitmap and TAG. I still need to check how adjustSizeToBitmap copes with a null or recycled bitmap, since applyBitmapSize must have faced that case too. A test should confirm that loading goes back to false both after a successful update and after one that throws.